The search-screen list callbacks still call the API client through Java-style accessors like getServices() and getHud(), use formatDateToUTC as a plain function, and route clicks through a static helper on SearchFragment. The client and helpers now expose Kotlin-idiomatic properties, extensions and member methods, so these callbacks need to follow suit and keep compiling with the same paging behaviour.

The latest-topics callback builds its request from avoidTopicIds joined with commas, fetchingDate formatted as "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", and pageSize. It enqueues LatestTopicsFetchCallback and then touches the client's hud. Clicks go through SearchFragment.setupViewContentOnClick, which takes the fragment, the lvLatestTopics view and the content. The API client is moving to Kotlin properties named services and hud. formatDateToUTC becomes an extension on Date. Enqueue probably becomes an extension in the service package that needs an explicit import. The static click helper gives way to a contentOnClick method on the fragment itself.

So I switch to the property accessors, call fetchingDate.formatDateToUTC with the same pattern string, import enqueue, and call fragment.contentOnClick with lvLatestTopics. The same pass covers the playlist, recommended, question-answer, recently-viewed and trending callbacks, plus fragments like ArticleDetailsFragment and ActivityFragment, where BaseCallback now takes a type argument. The paging inputs stay exactly as they are. A test should check that the request still gets the comma-joined IDs and the same UTC date string, and that a click on lvLatestTopics still reaches the fragment's content click handler.